Channels the user has hidden still show up in the visible channel list, even though the list is meant to show only channels the user wants to see from enabled playlists. Hidden channels should be left out of that list, so hiding a channel takes effect there.

Today observeVisibleChannels combines channelDao.observeAllVisibleFromEnabledPlaylists() with the stream query and maps the two through combineVisibleChannels. The channel query, unlike the other "visible" queries, keeps hidden channels, so hidden rows flow straight through to the UI. The simplest fix is to drop hidden entities from the channel flow before combining, by mapping the emitted list with filterNot on ChannelEntity::isHidden. I note the reason in a comment so nobody removes the filter thinking the DAO already handles it. Changing the DAO query itself might also work, but other callers of that query probably rely on it returning hidden channels, so I'd need to check those first; filtering here keeps the effect local.

Streams belonging to a hidden channel still come from the stream query, so combineVisibleChannels needs a look to confirm it copes with streams whose channel has been filtered out. A test should emit a mix of hidden and non-hidden channels with their streams and assert that only the non-hidden ones come out, that a list with only hidden channels yields an empty result, and that observeAllChannels still returns hidden channels.